The XmlBeans interfaces for ProjectMetaDataDefinitionByGuidRequestDocument no longer line up with the compiled schema type system they load from. The type handles they resolve do not match the handles that type system now publishes. Resolution then fails during static initialisation, and every Factory call or parse for this request breaks. The document type and its nested element type should both resolve correctly again, matching the other generated request and response types that share the same type system.

Right now the outer document interface resolves its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" for the handle "projectmetadatadefinitionbyguidrequestc0b5doctype". The nested ProjectMetaDataDefinitionByGuidRequest interface asks for "projectmetadatadefinitionbyguidrequest2e45elemtype". Those handle suffixes look like they no longer exist in the current type system. The same handle change has already been made across many sibling interfaces, including DeleteRequestDocument, UpdateRequestDocument, MetaDataValue and ChainedFilterCondition. So the cause is probably a shift in the handles the type system exposes, not anything specific to this interface.

The fix is to point each `resolveHandle` at the current name: "projectmetadatadefinitionbyguidrequest574ddoctype" for the document and "projectmetadatadefinitionbyguidrequestc4ddelemtype" for the element. The type-system name, the class loaders and the rest of the interface stay unchanged. I keep the two handles distinct, doctype on the outer interface and elemtype on the inner one. The existing comment warns that swapping them would make the nested Factory build the wrong kind of object.

The other interfaces that share this type system already resolve their new handles, and I still need to check whether any further files reference the old handles. A test should load both ProjectMetaDataDefinitionByGuidRequestDocument.type and the nested type and check that neither is null. It should also parse a minimal instance and check that the element's type matches the nested interface's type.